The multi-bill list adapter no longer builds against the current BillData API. It still reads the bill's category label and its sub-or-base category icon in the old style. Each bill row must keep showing the same category title and icon as before, so the list needs to use how BillData exposes these values today.

In bindItem, the adapter sets tv_cate from item.titleLabel and passes item.subOrBaseIcon to loadImage on iv_icon_bill, with ic_cate_default as both fallback drawables. BillData is being reshaped so that the label and the icon are probably functions rather than property-style members. The property reads therefore stop resolving here, and the same break shows up in BillListAdapter, BillRankingAdapter, BillDetailActivity and ReceiptPurchaseActivity. I could add property aliases back onto BillData to keep the old call sites compiling. That would leave two ways to read the same value, so I'd rather switch every caller to getTitleLabel() and getSubOrBaseIcon().

Nothing else in bindItem changes. The money colour rule stays, desc visibility stays, and the imgV!! dereference still throws if the layout lacks iv_icon_bill. A null label still goes to setText as before. The other files not yet seen probably read these members too and need a search. A test should check that a bound row shows the expected title text and requests the expected icon, with the default drawable used when the icon is missing.